PaintUtils pulls in the shared string lookup under a local alias, rString, instead of its real name, getString. That makes the code harder to read and search alongside other callers. It should call the helper by its actual name, with the resolved default image path unchanged.

Right now the file imports app.util.StringResources.getString aliased as rString. The lazy getter for defaultImagePathOnCommerce uses that alias to resolve R.string.default_image_path_on_server when the backing field is empty. After that, the getter adjusts the value depending on DeliveryFragmentMainScreen.marketType. The alias adds nothing. It just hides which helper is being called and makes grepping for getString callers miss this spot. The other files in this change probably move in the same direction, so the name should be consistent everywhere.

The fix is to drop the alias and import getString directly, then call it by name in the getter. I need to check that nothing else in this object uses rString. I also need to check that getString doesn't clash with any other getString in scope, for example one on a Context that is passed in. This object imports android.content.Context, so it's worth a quick look. Behaviour should stay identical, so any test would only assert that the default path still resolves to the same string for each market type.